The creative-tab particle effect no longer builds against the current Minecraft/NeoForge version. The GUI pose stack has become a 2D matrix stack, so the old push/translate/scale/pop calls with z arguments are gone. The tinted sprite blit overload that took separate float colour components is also gone. Accessing the tab from Kotlin through its old getter form fails too. I want the particles on the Witchery creative tab to compile and render exactly as before: same position, same size, same tint and same fade.

Right now the render loop in WitcheryCreativeTabParticles works on the pose stack in 3D. It calls pushPose and translates by p.x, p.y and 0f. It scales by size, size and 1f, and draws with guiGfx.blit(-1, -1, 0, 2, 2, sprite, r, g, b, alpha). That overload takes a blit offset and separate float channels. After the version bump the GUI pose is a 2D matrix stack exposing pushMatrix, popMatrix, two-argument translate and two-argument scale. Sprite drawing now goes through blitSprite, which takes a render pipeline and one packed ARGB int. onClientTick also reads the tab through getCreativeTab(). That accessor now surfaces to Kotlin as a property, presumably because the holder changed on its side, so I'll use WitcheryCreativeTab.creativeTab. I still need to check that it stays nullable, because the existing null check relies on it.

For the draw I'll use RenderPipelines.GUI_TEXTURED, the plain textured GUI pipeline. The tint is ARGB.colorFromFloat(alpha, p.r, p.g, p.b). The argument order matters: alpha comes first, then red, green and blue. The fade only survives if alpha goes into the leading slot. The sprite keeps its -1, -1 origin and 2×2 size in local space, so after scaling it stays centred on the particle. Dropping the z translate and the blit offset loses nothing, because both were 0.

Any other GUI drawing in this file or its neighbours that uses the old pose or blit calls has to move over the same way. A manual check should pin down that particles appear only on our tab. It should also confirm they keep their colour, fade out as life runs down, and stay centred at the same scale.